Choosing pounds in the currency dialog is now covered by the profile tab's end-to-end test, which opens the dialog from the real screen. The dialog-only test of the same flow duplicates that coverage and should go, while the cancel case stays.

Today `choosingPoundsSavesThemAndPricesAreShownInPounds` opens the dialog on its own and checks that the euro radio starts out checked. It then clicks the pound radio and accept, and idles the main looper. It asserts that the dialog has closed, that `changedTo` is `GBP_CODE`, and that "PrefsBraririo" holds "GBP" under "currencyCodeSelected". It also checks that the Hilt-provided currency manager is on GBP and that a fresh manager formats 25.0 as "£25". The profile tab's new test drives the same choice as a user would, so I am removing this one rather than keeping two copies that can drift apart. The switch also writes app-wide state (the shared preference and the injected manager). Like the language switch, it probably reaches past its own test, and keeping it in one place limits that.

`cancellingKeepsTheCurrencyAsItWas` stays. It still covers the dialog's default and the no-change path. I need to confirm that the profile-tab test really asserts the saved "GBP" preference and the "£" formatting, or that coverage is lost. I should also check whether `assertFalse`, `ShadowLooper`, `EntryPointAccessors`, `BraririoCurrencies` and `freshManager` are still used in this file after the removal.